Some vehicle positions come back from the server with a place description of only four parts, such as "Polska|mazowieckie|26-600|Radom". For these, the vehicle status never shows the city, because parsing goes wrong when no field follows it. Such a vehicle should show its city like any other. The measure-object list should also parse when the server sends formatted JSON with spaces after the colons, keeping the ID, name and registration number.

In VehicleStatusParser, FindCity takes the text after the third '|' and cuts it at the next '|'. It assumes a fourth separator always follows. When the description ends with the city, indexOf returns -1, so substring(0, -1) throws and no city comes out. I will treat a missing fourth '|' as the end of the string and update the doc comment to say so. That is a one-line guard, smaller than rewriting the method around a split, and descriptions with five or more fields still give the same result. Location's text building probably needs a look too: it adds the country and a comma whenever the country is not "Polska", and an empty country should add nothing.

The measure-object parser probably assumes compact JSON, so a space after a colon likely breaks reading carID, name or nrRej. That needs checking and fixing there. In the parser tests I want to pin down that the four-field description gives "Radom". I also want a formatted entry with spaces to give ID 1, name "A" and RegNumber "X1". The existing case, where bad entries are skipped and exactly one object remains with "X1", should still hold.